Card registration passes bank card details around in a general payment-request object whose field names don't match what they carry. The card number sits in "currency", the expiry in "email", the CVC in "description", the holder name in "address" and the card type in "phone". Every writer and reader has to keep this mapping straight by hand, and comments warn that the two sides must stay in step. I want card data carried in a type whose fields say what they hold. The goal is that mis-wiring a field becomes obvious and the warning comments are no longer needed. Behaviour must not change.

Right now AddBankCardFragment builds a PaymentRequest2 from the form input. It puts the timestamp name into setName, the card number into setCurrency, the formatted expiry into setEmail, the CVC into setDescription, the holder into setAddress, and the serialized CardType into setPhone. AddCardTask does the same with a brand name and a YYMM expiry. On the other end, MpiHandler.registerMpi reads request.phone as cardType, request.currency for the last four digits and the full number, request.email as expiryDate, request.description as cvc2 and request.address as the holder. Nothing is broken today. The contract is held together only by matching comments at the two builders, so one swapped setter would quietly send, for example, the CVC as the holder name.

I'll give the card a data type of its own, BankCardForm, with a builder whose setters are named for what they hold: setCardNumber, setExpiryDate, setCvc, setCardHolderName, setCardType, plus setName. I could have added well-named aliases to PaymentRequest2's builder instead. That would leave one object pretending to be two things, and the compiler could not stop a card from going where a real payment request is expected. A separate type makes the card path explicit in the signatures of confirmAndSubmit, submitPayment, submitWithEmail, BankCardSubmitTask, confirmAddCard and its PaymentCallback generics, PaymentModule.createPayment, and registerMpi. Any caller I miss becomes a compile error, not a data mix-up.

The values themselves must not change. The expiry still goes through MelrebexUtils.formatYearMonth in the fragment and manager.formatExpiry in AddCardTask. The fragment's card type still comes from CardType.fromCardNumber(...).serialize(), and AddCardTask's still from brand.getName(). In registerMpi the null-CVC fallback to an empty string has to carry over to request.cvc, and the last four digits still come from takeLast on the card number. The fragment keeps saving the email before submission, which I'm not touching.

Beyond the files in hand, I still need to check for other PaymentRequest2 users on the card path: the PaymentModule interface declaration, any other createPayment callers, and the activity callbacks that receive the biometric result. PaymentRequest2 itself probably stays, since real payment flows may still use it; I'll confirm that before deciding whether it can go. Once the names say what they hold, the old mapping comments in both builders are no longer needed.

A test should build a BankCardForm from known card number, expiry, CVC, holder and type, call registerMpi through a stubbed transport, and assert on the RegisterBankCardRequest and the stored DTO. Each field should land in the matching slot, the last four digits should be right, and a null CVC should become an empty string. A second check should confirm that AddCardTask and the fragment fill the expiry and card type the same way as before.